When a card image is picked from the album in the card scan, recognition and the result pages probably do not see that picture: the album pick and the camera capture end up in different files. Every screen in this flow should read the same single image file.

The helper's doc comment says the identify camera shoots into its output file and writes the crop back over it, and that the recognition request and the result pages read that same file. So the output, image and temp names must all resolve to one path. Today getTempFile returns files/tmpImg/tmp.jpg. The card scan probably compresses an album pick into files/tmpImg/pic.jpg, so whichever screen goes through getTempFile reads a different file from the one the pick landed in. It may find a stale crop or nothing at all.

Rather than move the card scan's compression target, I'll point getTempFile at pic.jpg inside the same temp directory. That keeps one shared file in tmpImg, and the null return when getTempImageDir fails stays as it is. I'll also correct the doc comment and note the album-pick case. I still need to check getTempImageFile and the callers of both methods, so that none of them still hardcodes tmp.jpg. A test should pin down that getTempFile and the file the card scan writes resolve to the same path. It should also check that this path is distinct from files/pic.jpg, which the count and general-scan cameras use.